The labels and buttons on the level-select screen go through names that don't describe what they are. The class used for every plain text label is named as if it were only for hints. The button factory call reads as if it makes a text button, when it actually lays a text image over a background. The per-level info text is also set by writing straight into the label's field. I'd like this screen to use the same clear, shared label and button vocabulary as the shop panel and exit hint, with no change in how anything looks or behaves.

Right now LevelSelectGroup keeps two arrays of HintLabel: one for the level names and one for the info lines shown under locked levels. Both are built with the dejaVu font and a null offset argument. The back and shop buttons come from UiFactory.createTextButton, which is given an up background, a down background and a "button-text-…" region. For every level except the first, the info label's text is set to the previous level's name, a space, GameConfig.timeGates[i] and " 米". It does this by assigning to the label's public text field.

None of this is broken, but the names mislead. A level name is not a hint, and neither is a price or a "buy" caption in the shop. The label class is a general text label that takes a font, a string and an optional offset vector. The button is built by stacking a text image over a background pair. ShopPanel already gets its back button from UiFactory.createOverlayButton with exactly the same three kinds of region. That makes "overlay button" the established name, and this screen should use it too. The label class is being renamed to a neutral text-label name in the same sweep that touches ShopPanel and ExitHintOverlay. Once that rename lands, this file won't compile until it follows.

I could leave a deprecated alias under the old names, but that would keep two words for one thing. The point is that a reader sees one name. So I'm switching every declaration, array allocation and constructor call here to the new label type. The constructor arguments stay the same: dejaVu, the string, and null. I'm also replacing both button factory calls with createOverlayButton and keeping the same atlas regions.

The info-label assignment changes from a direct field write to a setText call. Writing the field from outside the class ties this code to the label's internals. If the label caches anything derived from its text, such as measured bounds, a raw field write would probably leave that cache stale. I still need to check what setText does in the label class, but going through it is the safer contract either way. The composed string itself is unchanged.

The edge case is level 0. Its info label is still created with an empty string and is never given text, because the branch only runs when i != 0. That branch is also where the lock icon and coin button are added, so the first level stays unlocked and bare, as before. Nothing about ordering changes: the labels are created before the loop's conditional, just as now. Other code that reads these arrays or calls the old factory name needs a look. That includes positioning and the code that updates the labels later, and anything elsewhere that may still use createTextButton or touch the label's text field directly.

The first thing to check is that it builds with no remaining references to the old label name or the old factory method. On behaviour, a test or a quick manual check should confirm three things. For each level above 0, the info label reads the previous level's name, then the time gate, then "米". Level 0's info label is empty. The back and shop buttons show the same background and text regions, in the pressed and unpressed states, as they did before.